In the eye tool, colours pile up on each other. If I pick red, then green, then red again, the eyes do not look the way they did after the first red; some of the green stays in the lens. Every swatch should give the same look whenever it is picked, whatever was picked before it. The header's apply button should also finish the edit the way Save does, putting the recoloured image into history and returning to the beauty menu. A failed save should not leave the session without an image.

The colour step in the eye tool works on the lens bitmap it already holds. eyeLensSetup builds eyeLens at eyeRadius and then the left and right colour bitmaps, but each colour pass probably draws over whatever the previous pass left. So red over a green lens is not the same as red over the plain lens. That is the green left behind after red, green, red. Picking a new colour changes the result instead of replacing the old one.

The fix is to keep one untouched copy of the lens and start every colour pass from it. Right after eyeLens is built in eyeLensSetup, I copy it as ARGB_8888 into eyeV.eye and mark it as the plain lens. Each pass then tints a fresh copy of that. An alternative is to undo the last tint before applying the next. That depends on the blend being exactly reversible, and it is not. A clean base is simpler, and it gives results that are identical pixel for pixel, which the test can check. I still need to look at the code that builds the colour bitmaps and make sure it reads from eyeV.eye and not from the last output. I also need to check how the recycle calls around eyeColorLeftBp relate to the new copy.

The save path in EditorClickListener has two small faults that matter once the header apply button leads into it. The FileOutputStream is closed by hand, so if compress or flush throws, the stream stays open. A try-with-resources block fixes that. After a failed write, BitmapFactory.decodeFile returns null, and today that null is passed to setSavedSessionBitmap. I only set the session bitmap when decoding returns an image, so a failed write keeps the previous one. I also still need to check what the header's doneButton does today, and make sure it ends up adding to BitmapHistory and returning to BeautyFragment the way Save does.

Edge cases. Going back to a colour has to match exactly, not just come close, because the plain lens is the same each time. The copy is made at the same point where eyeLens is rebuilt, so changing the size keeps the base in step with the current radius. The pixel at (20, 20) already checks that skin outside the eye is left alone.

In the test class, the tap on the sixth swatch is code I need again, so I move it into a static tapSwatch helper that takes a position. The existing test that recolours the eyes red then calls that helper.

The new test starts with enlarge and waits for the eye pixel's red to drop below 150. It taps red (position 5), waits for red above 150, and captures the view. It taps position 1 and waits until green is above red, then taps red again. It waits for the pixel at (160, 164) to equal the first capture, then checks that the whole capture is the same with sameAs. Next it taps the header's doneButton, waits for BeautyFragment to show and for BitmapHistory to hold two bitmaps, and checks that the current bitmap carries the first red at the same pixel.